The screen code calls shared UI widgets through holders with opaque names such as `D.n_2` and `D.J_2`. Because of this, a reader can't tell that one draws the top app bar and the other draws filter chips. The call sites should name these widgets for what they are, so the screens are easier to read and maintain. Nothing the user sees should change.

In `ScreenLambda`, both composable branches call `D.n_2.b(...)`. The first passes a `ContentLambda(0, action)` slot, and the second passes a nested `ScreenLambda(action, 1)` slot. Each call has a `Tokens` lambda as its first argument and a composer near the end. From the way these calls are shaped and used, `D.n_2` is probably the top app bar, with the slot arguments holding the title or navigation content. The name says none of that. The same problem shows up elsewhere with `D.J_2.a(...)`, which draws the selectable chips in the task tabs, the panel, and `CommonUi.sourceChips`. I'll rename the holders to `D.TopAppBar` and `D.FilterChip` and keep the method names and argument lists exactly as they are.

This is a pure rename. Every argument stays the same, including the group keys passed to `O.g.b` and the changed/default bitmasks (3078/246, 390/250). That means composition behaviour shouldn't shift. The declaring classes have to be renamed too, and I still need to search the project for any remaining `D.n_2` or `D.J_2` references that aren't in the files I've edited. A build that compiles cleanly, plus the existing screen or UI tests still passing, should confirm nothing else moved.